Event messages across the app are identified by bare integers such as 3010, 3011 and 9004. These numbers are duplicated between the code that posts an event and the screens that handle it. The aim is to give each event one shared, named definition, so posters and listeners cannot drift apart and the code says what each event means.

Today MineCollectedManager posts an EventMessage whose what is the literal 3010 when the favourite-question list reply has nonzero length and a non-null rep, and 3011 otherwise. Elsewhere, ThirdFragment and MineCollectedActivity switch on those same literals. The other managers and screens work the same way with 3012 through 3017 and 9001 through 9005. Nothing ties a poster to its handlers except the matching number, so a typo or renumbering fails silently.

I'll point both outcomes here at the shared success and failure codes for the collected list, and import them. The handlers have to switch over in the same pass. Each constant must keep its old value, because any code still using a raw number has to match, and the case labels need compile-time constants. A test should check that a non-empty reply posts the success code with the bean list in obj, and that an empty or null reply posts the failure code.